Presenter lifecycle hooks are named inconsistently across pages. The same step is called readArguments, bindView, setView, onViewCreated, initView, init, onAttach, bindActivity or onAttachFragment depending on the page. One uniform naming for the presenter lifecycle is wanted so pages read alike and overrides match the base contract.

In ConnectorEditPage the presenter overrides readArguments to pull deviceId, resSpecId and the other arguments, defaulting missing ones to "". It overrides onViewCreated to push connectorName into the "name" field before the query returns. Elsewhere the equivalent hooks go by bindView, setView, initView, init, onAttach, bindActivity and onAttachFragment. So the base contract is probably being unified into readIntent, attachView, attachActivity and attachFragment. Some pages also move from BaseListPresenter to ListPage.

For this page I only rename. readArguments becomes readIntent and onViewCreated becomes attachView, both still calling super under the new name, and the bodies stay the same. Because of @Override, any method left on an old name fails to compile, which keeps the work honest. Still to check: that the base class calls attachView after the controller's view is available, so getView() is non-null here, and that readIntent still runs before it so connectorName is set. A test should pin down that the name field shows the argument value before the query finishes.